The package-related helpers in com.lb.library are spread across several classes with different names, such as MarketUtils, AppUtils, AppUtil and PackageUtil. Callers need to reach them through one consistent class. DownloadUtils still goes through MarketUtils to open the market page, so it has to follow along.

In DownloadUtils, the dialog's positive button dismisses every CommenBaseDialog. It then calls MarketUtils.openLink with the link that MarketUtils.getMarketLink builds from context.getPackageName(). The library is folding its package and market helpers into PackageHelper. Other callers are moving the same way: AppWallManager uses PackageHelper.openApp, the gift dialog helper uses PackageHelper.openTarget and resolveTarget, and PhotoDao and MePageItem use PackageHelper.isInstalled. If the MarketUtils import stays, this file probably stops compiling once the old class is gone. A forwarding shim would keep it building, but it would leave two names for the same thing.

The fix here is only a rename. I switch the import, call PackageHelper.openLink, and call PackageHelper.getMarketLink with the same package-name argument. The click handler keeps its order: dismissAll still runs before the link opens. I still need to check that PackageHelper's openLink and getMarketLink take the same parameters and behave as MarketUtils did. A test should confirm that tapping the button dismisses the dialogs and fires a market intent for the app's own package.